The plugin's dialog fragments and helpers get their host activity through `lifecycleActivity`, and their view lookups are not null-checked. This probably does not match the current fragment API. They should use the standard `activity` accessor and make sure each required view exists, so the dialogs build reliably.

In `ExceptionDialogFragment.onCreateDialog`, the host activity comes from `lifecycleActivity`, and `error("Activity cannot be null")` is the fallback. Fragment's own accessor is `activity`, which is nullable, so I switch to that and keep the same `error` fallback. That means a detached fragment still throws IllegalStateException, as the existing comment says. I prefer this to `requireActivity()` because the explicit message and comment stay as they are. The same switch probably has to happen wherever else `lifecycleActivity` is used, such as `WarningPdfNotSavedDialogFragment`, the app bar extensions and `SelectPdfView`.

In `createView`, the `tvTitle` and `tvMessage` lookups use implicit typing. I give them an explicit `findViewById<TextView>` type and a `!!` so a missing id in `dialog_fragment_warning` fails at the lookup with a clear error, not later when `text` is set. A test should check that a detached fragment throws on dialog creation and that the title and message text appear in the inflated view.